The private helper in PackageUtil that looks up the app's PackageInfo has an unclear "2" suffix. It makes readers wonder whether another variant exists. It should carry a plain name that says what it does, alongside similar naming cleanups elsewhere in the SDK, with no change in behaviour.

Right now getVersionCode calls a private static helper, getPackageInfo2, which asks the PackageManager for the current package with GET_CONFIGURATIONS inside a try block. The Javadoc on getVersionCode refers to the helper by that same name. The suffix is unclear and carries no meaning, so I want to rename it to getPackageInfo. I also need the Javadoc to follow, so the comment keeps matching the code. This fits the broader cleanup where names like bannerWrapper and toIndex are being made to say what they actually hold.

Because the helper is private, only this class can call it. I still need to search the class for every reference and update each one. The main risk is a clash: if PackageUtil already has a getPackageInfo with the same Context parameter, the rename won't compile. I need to check that before renaming. This is a pure rename, so existing tests of getVersionCode should pass unchanged. They only need to confirm it still returns the package's versionCode.